When a logged-in user without a bound phone taps withdraw in the wallet's cash detail screen, a phone verification dialog appears. If the device is rotated, the dialog is rebuilt from saved state but may come back broken or empty. It should reappear with its verify content intact.

Only a test is being added here. In CashInfoActivity, clicking coindetail_confirm_btn for a user without a phone shows a dialog fragment under the tag "phoneVertifyDialog". On a configuration change, the FragmentManager re-instantiates that fragment from saved state. That path probably goes through a no-argument constructor and skips whatever setup the activity did when it first showed the dialog, so the rebuilt fragment may lack its layout. I'm not changing production code in this step, so whether the dialog survives rotation today is something the test will reveal.

The test logs in a fresh user, navigates to "/user/CashDetail", clicks withdraw and asserts the tagged fragment exists. It then calls recreate() on the Robolectric controller and idles the main looper. Checking only that the fragment is present after recreation would not be enough, because a restored but empty fragment would pass. The test therefore pins down that the restored dialog's view still contains dialog_vertify.